Trip assistant analytics cannot yet tell several check-in and offer-box clicks apart. A tap on the check-in button is reported the same way whether the button is enabled or disabled, and whether it belongs to the first leg or a later leg. Clicks on the seldeZa offer box and on the help CTA of the booking info card are not tracked at all. Catering preorder and preselect clicks carry no hint of how close departure is. Product needs these distinct events, with the catering clicks labelled by hours to scheduled departure, to understand user behaviour.

The sealed class TrackingEvent models each analytics event as a data object carrying an event name, category "trip assistant", action and label. For check-in there are only ClickCheckIn and ClickCheckInBeforeCheckInPhase, so button state and leg position are lost. I add four objects that keep the same event name, "click checkin button", and differ only by label: enabled, disabled, subsequent leg enabled and subsequent leg disabled. Existing dashboards keyed on that name keep working, and the new cases can be told apart by label. The seldeZa offer box click and the booking info card help CTA get their own objects in the same style. I keep the name "ClickSeldeZaTelbeLix", even though its meaning is unclear to me.

The catering clicks need a dynamic label, and the file already has a pattern for that. Further down, a comment says a label "stays empty until withPrimaryButton is called", so a builder that mutates label is established practice. I follow it with withHoursToStd(hours), using apply to set "... | hoursToStd:N" and return the object. One caveat is that these are singletons, so the label is mutable shared state. A stale value persists until the next call, and callers must always use the builder right before tracking. This matches the existing approach, so I don't introduce a parameterised class here.

The call sites in the trip assistant screens still need updating. They should pick the enabled or disabled and first or subsequent-leg variant, and compute whole hours to STD for catering. Tests should pin the exact label strings, including the hoursToStd format, for example 0 and negative hours after departure.